Each time the dashboard saves a new data set for a day, the values of the set it replaces stay in dashboardData with no parent data set. The database grows with dead rows. Also, an update that has no sync date deletes the day's stored set and stores nothing in its place. Replacing a day's set should leave no old values behind, and an update without a sync date should keep the existing set.

Right now the store in DashboardDataStore deletes from dataSet by canonicalDate and leaves the dashboardData rows to the ON DELETE CASCADE. SQLite applies that cascade only when foreign keys are enabled on the connection, so on this connection it probably never runs and the child rows become orphans. I could turn foreign keys on when the database opens. That changes behaviour on every table, so I would rather delete the dashboardData rows explicitly in the same transaction, just before the dataSet delete, selecting them by the ids of the sets for that date. The existing comment also says that without a sync date the delete still commits and the old set is lost. Returning early from that branch, before the transaction is marked successful, makes it roll back and keeps the old set.

The dashboard test already runs several updates. After they finish I will open the database read-only and check that no dashboardData row points at a dataSet id that no longer exists.